The screen tests each write and read the app's saved files (kindData, commonData, coin, gameData) through their own stream and little-endian byte-buffer code. The helpers are duplicated and slightly different in each test class. Saved-file setup and checks should look the same everywhere, so the tests stay short and agree on the file format.

In SettingsTest, startWithZeroKinds opens kindData with openFileOutput on the Robolectric application and writes 100 zero bytes. After the launch it reopens the file with openFileInput and copies the first 12 bytes. WinTest, TitleTest and PauseMenuTest each have their own versions of the same thing: writeCommon/common/readInt, readInts/write, and file/intAt. All of them hard-code the little-endian int32 layout. I want one shared set of static helpers on Host, since every test already builds a Host. They will save raw bytes, save a file of a given size from (index, value) int pairs, read a file back, and read int k.

The reader should not throw when the file is missing. Returning an empty array, or -1 for an int past the end, keeps assertions simple and makes an absent file show up as a clear mismatch. TitleTest's byte-offset writes map onto int pairs here: byte 0 of gameData is set through int 0, which is the same byte in little-endian order. Afterwards each test class drops its own stream and ByteBuffer imports. The existing tests themselves are the check that the helpers read and write the same bytes as before.